The heading overlay (the current-location marker with its compass arrow and accuracy circle) no longer fits the reworked map engine and layer classes. The engine is now a layer in its own right, layers take a draw context in their constructors, the SDK object behind the NBI context has changed, and pin and event calls go through the event dispatcher. The overlay must be brought in line with these so the map builds and runs again. Its behaviour must stay exactly as it is: sensor throttling, when the marker is drawn, selection, and touch handling.

Today HeadingOverlay is written against the old engine surface. Its constructor takes a MapEngine.Map. It reads the sensor service through a MapHost cast of the context's internal object. It redraws with invalidate. It projects the marker with getTile, toSelectionPoint and toScreenPoint. To get the converted zoom it casts the owner to MapPinLayerManager and then casts getMap() to MapEngine. Pin touches go to getOwner().getPinListener(). On the marker it uses heading, selected, pinId, mode, setCompassEnabled, setSelected, attachTo, drawHeading, draw, setShown, containsPoint, isSelectable and selectionContains. The base classes, the internal SDK object and PinMarker have all moved to new names. PinLayer and MapPinLayerManager are already being moved over to DrawContext, NavigationSdk and the event dispatcher, so this overlay is the piece left behind.

I could put a thin adapter on PinMarker that keeps the old names, or add a compatibility accessor on the owner. That would keep two vocabularies alive and hide the real dependencies. It is cleaner to rename the calls in place. For the converted zoom I will call getEngine().convertZoomLevel instead of keeping the double cast through the owner. That cast chain only worked while the owner's map happened to be the engine. The projection still casts to ZoomTile, now from getViewport(), so the cast must still hold for whatever the viewport returns. I will check that.

The real risk is meaning, not spelling. Some new marker names read differently from the old ones. setTrackingState stands where setSelected was, highlighted where selected was, drawAccuracyCircle where drawHeading was, and setArrowMode where setCompassEnabled was. isPinDrawn stands where isSelectable was, and resetDrawn where setShown was. I need to confirm in PinMarker that each is the same operation with the same argument order. For example, setTrackingState(true, true) on select and setTrackingState(false, true) in clearSelection must still mean "state, notify". Also, latLonToScreenOffset must be the selection-layer projection and latLonToScreen the plain screen one. If any pair is swapped, the marker would draw at the wrong offset or fire notifications at the wrong time.

The behaviour to keep is spelled out in the comments and conditions. A compass reading is applied only when it differs from the last heading by more than 4 degrees, or the override value is used. The overlay is still redrawn on every throttled update. The sensor listens only when the arrow is enabled and the overlay is visible, and in setVisible only when the marker's mode is 5. The unselected marker is drawn only when the converted zoom is 10 or below, or the radius is at most 500; otherwise its drawn flag is reset. A selected marker is drawn in drawPins instead. findPinAt returns the marker's index only when the dispatcher's onPinTouched(index, false) returns false, and -1 otherwise. onDrag reports onPinTouched(index, true) when handleTap hits. Selecting first calls deselectAll on the manager.

Beyond this class, PinMarker has to expose the renamed members, and the layer base class has to provide getViewport, getEngine, getEventDispatcher and requestRedraw. NavigationSdk must still provide getContext() for the sensor manager lookup. The selection path still casts getOwner() to MapPinLayerManager for deselectAll, so that owner type has to stay valid.

Tests should pin down the unchanged behaviour across the rename. Feed sensor values 3 and then 5 degrees apart and check that the bearing moves only on the larger step. Check drawing at converted zoom 10 and 11 with radius 500 and 501. Check that findPinAt returns -1 when the dispatcher consumes the touch and the marker's index when it does not. Check that selecting an already highlighted marker returns false. Check that making the overlay visible starts the sensor only in mode 5.